The Moshi JSON adapters in the data models package, GenreJsonAdapter among them, call the reader and writer through short opaque names such as j(), t(), r0(), u0() and n(). They build their options and annotation sets through unclear types like d_2 and x_2. The only way to know what a call does is the trailing comment. Maintainers want these adapters written against the real Moshi API so they read like ordinary Moshi code and can be checked against the library's documentation. Behaviour must stay exactly the same: same keys, same order, same null and missing-key failures.

Right now GenreJsonAdapter keeps its name table in a field typed d_2, built with d_2.B("genreId", "name", "coverImageUrl", "listName"). It asks Moshi for a Long.TYPE adapter and a String adapter, passing x_2.a as the annotation set. The reader loop calls j(), t(), r0(options), u0(), w0() and m(). The writer calls j(), n(name) and l(). Every one of these calls except r0(options) and n(name) carries a comment saying what it means: beginObject, hasNext, skipName, skipValue, endObject. The selectName call in the loop has no comment of its own; only the assignment to selectName and the switch on it tell its role. So the comments already record the intent. The problem is only that the code does not say it, and a reader has to trust the comments.

The fix is a direct renaming to the Moshi names the comments point at. The options become JsonReader.Options.of(...), and the field type becomes JsonReader.Options. The annotation argument becomes EmptySet.INSTANCE from kotlin.collections, which fits x_2.a being passed where Moshi expects an empty set of annotations. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I would rather not add wrappers or keep the old names as aliases. A plain one-to-one swap keeps the control flow identical and makes the result easy to check against the comments that are already there. I'll leave the comments in place for now, even though they now repeat the method names.

One edge case needs care: on the writer, the old object open and close were j() and l(), but on the reader they were j() and m(). The mapping depends on which class the call is on, so I can't apply it blindly. The option order also has to stay unchanged, because selectName returns positions that the case labels 0 through 3 depend on. The null-check messages and the "value_ was null!" guard in toJson stay as they are. So does the rule that genreId starts as null, so that a missing key can be told apart from a real 0. I'm only swapping calls around that logic.

The same treatment applies to the sibling adapters: EventJsonAdapter, AuthorJsonAdapter and RemoteConfigResponseJsonAdapter. In the last one the base class and adapter field types also move from u_2 to JsonAdapter, and several other imports change. Their option lists drive bitmask defaults, so order must stay fixed there too. Other adapters in the package probably need the same pass, and I still need to look through them. The now unused imports of h30.x_2 and j4.d_2 go away.

Tests should round-trip a Genre through toJson and fromJson and check the field order of the output. They should check that an unknown key is skipped, and that a missing genreId and an explicit null each fail. The failure for the explicit null should come from inside the loop, and the one for the missing key after endObject.